The client's config response model does not follow the shape the config service actually sends: a list of per-project config JSONs (optionally gzip-compressed), an app config, view filter options and a user profile. The config processors should read this shape. A base config and stored project configs should merge into one consistent cache, with the later config's settings winning.

Today applyConfig pulls a ready-made snapshot from the response with getCacheSnapshot() and seeds the cache through LeapCoreCache.initialize(response.leapConfig). handleConfigOkResponse also saves project params from getCacheSnapshot(). ConfigResponse is being rebuilt around the service's shape. It keeps the raw project configs in its data list and the view filters in filterOptions. The snapshot is then derived on demand, so this processor moves to toCacheSnapshot() and passes filterOptions to the cache's new entry point, applyCacheBundle. The order stays the same: app config first, then filter options, then the flagged-param check and listener callback, then applyCacheSnapshotInitial.

handleConfigOkResponse now derives the snapshot twice, once inside applyConfig and once for saveProjectParams. I could compute it once, but that would reshape applyConfig's contract, so I'm probably keeping the two calls. The derivation may cost more now, so that is worth a later look. ProjectConfigProcessor and OfflineConfigProcessor need the same renames, and offline code must use the snapshot's new field names. The test pins down merging a base and a project config. It checks that merge(null, x) returns x, that filter options survive the merge, and that the project params for each context are keyed by kind and id (assist_1, flow_3, discovery_7). It also checks sounds, languages and sub-flow entries, and the defaults for termination frequency.